Turning custom cheats on or off, adding or editing one, or using "deselect all" on the custom cheats screen does not change what the running game gets. The selection is saved, but the active cheat codes stay as they were until something else reloads them, so a player who leaves the screen expecting a cheat to work, or to stop, gets no effect. Leaving the custom cheats screen after any such change should hand the game the full set of cheats that are switched on. That set is the enabled custom cheats together with any enabled database cheats.

CheatsCustom already updates the stored state correctly. A tap flips the snapshot value through DraSticJNI.setCustomCheatEnabled, onActivityResult reloads the list after the editor returns, and the bulk action reloads only when its count of changes is above zero. Each path then calls refreshCheatList, which redraws the list. Nothing on any of these paths tells the emulator core that the active codes are different, so the game keeps running with whatever it had before the screen opened.

Pushing codes to the core after every single tap would work, but it is wasteful, and it would apply half-finished states while the user is still picking. I would rather track one boolean, cheatsChanged, and apply once when the activity goes away. I set the flag in exactly the places that already call refreshCheatList because of a change: the tap handler, onActivityResult (always, because the editor may have changed something even on a result I don't inspect), and inside the changed > 0 branch of the bulk action. A pass that changes nothing leaves the flag clear, so leaving the screen without edits does not reapply anything. The apply step itself, probably in onPause or onDestroy, has to gather every enabled cheat, database ones included, not only the custom ones. Otherwise deselecting all custom cheats would wrongly drop a database cheat the user still wants.

The test shadow for DraSticJNI needs to record the last applied code array as cheatCodes so that tests can read it. I also need to check that the native call for applying codes receives them in the same order the list keeps them.

Tests should drive the real lifecycle with pause().stop().destroy(). In the add/edit test, after the editor adds "Max money", leaving the screen should apply the database Moon jump pair followed by both Max money pairs. In a new test, one pre-made custom cheat is turned on by a click, and leaving applies it after Moon jump. Then deselect all and leave again: only the Moon jump pair should remain. That pins down both the single-tap path and the bulk path, and it shows the database cheat is kept.